The layout-building code in the user manager dialog names its GridBagConstraints locals gridBagConstraints, gridBagConstraints1, and so on up to gridBagConstraints5. A reader cannot tell which component each set of constraints belongs to without tracing down to the add call. That makes the row and column placement, insets and weights hard to review or adjust safely. Please give each constraints variable a name that says which panel it places. The dialog's layout and behaviour must stay exactly the same, since this is purely a readability cleanup.

The dialog's layout code builds six GridBagConstraints objects in sequence. Each one is declared, assigned a fresh instance, given a few fields, and passed to an add call. They carry the generic numbered names gridBagConstraints through gridBagConstraints5. The first places userListHolder inside userListPanel, filling both ways with full weights. The second places userListPanel in rootPanel with BOTH fill, weightx of 1.0 and a right inset of 5. The third puts userButtonPanel at grid position (0, 1) of rootPanel. The fourth and fifth anchor sectionsPanel in sectionsHolder and sectionsHolder in rootPanel, both WEST with weightx 1.0. The sixth puts resetPanel at (1, 1) of rootPanel.

The trouble is only naming. The numbers carry no meaning. When someone wants to change the gap before the permission sections or move the reset button, they have to match an index to an add call several lines down. In one case that call is hundreds of lines away from the earlier ones. The comments above some blocks help, but the variable itself should say what it positions.

I'll rename each variable after the component it is used to add. That gives userListHolderConstraints, userListPanelConstraints, userButtonConstraints, sectionsPanelConstraints, sectionsHolderConstraints and resetPanelConstraints. Naming after the placed component, rather than after the container, keeps the names distinct. rootPanel receives four different constraint sets, so container-based names would collide or need numbering again. I'm deliberately keeping the existing two-statement shape of declaration then assignment, even though it could collapse into one line. The same goes for the separate field assignments, which could become a shared helper or the full GridBagConstraints constructor. Either of those would touch more than naming and invite accidental value changes. A shared reused instance is also out, because it would risk fields leaking from one component's constraints to the next. Separate objects per add call avoid that entirely.

The edge cases are about not disturbing anything. Every field value must carry over exactly: fill, anchor, weightx, weighty, the 0,0,0,5 insets, and the gridx/gridy pairs (0,1) and (1,1). The existing comments stay where they are, including the note about the 450-high sections panel in a 440-high holder. The new names must not shadow or clash with any field or local already in scope. These are locals within the same method body, so I still need a quick look that none of the six names is already used elsewhere in that method or as a field referenced unqualified there.

Nothing else should need to change. These variables are method locals, so no other class can refer to them, and the names never reach any public surface. The component fields themselves, such as userListPanel and resetPanel, keep their names.

For testing, there is no behaviour to assert beyond "unchanged". The most useful check is a layout snapshot: construct the dialog and read back each child's constraints from the relevant GridBagLayout via getConstraints. Then verify the grid positions, fill, anchor, weights and insets for userListHolder, userListPanel, userButtonPanel, sectionsPanel, sectionsHolder and resetPanel match the values above. Compiling cleanly plus a quick visual check that the reset button still sits under the sections and Add/Delete under the list covers the rest.